In HomeActivity, the HomeRequester field is named `validator`, but it validates nothing. It signs the user out and requests the balance and the mini statement. The misleading name makes the screen harder to read and maintain. Give it a name that matches what it does. Behaviour must stay exactly as it is.

HomeActivity keeps a `HomeRequester` in a field called `validator`. It is created in `setupViews`. It is used in `onBackPressed` to call `signOut`, and in the pending-option switch to call `requestBalance` and `requestMiniStatement` with the key. None of these calls validate anything. The name probably outlived an earlier purpose, and now it makes readers look for validation logic that is not there. Naming the field after its type, `requester`, fits the way it is used. I prefer that over a more specific name like `api`, because the class is already called HomeRequester.

This is a pure rename. Every reference in the activity has to change together: the declaration, the assignment in `setupViews`, the sign-out call, and both switch cases. The field is package-visible, so I still need to check the rest of the project for outside uses of `validator` on HomeActivity and update those too. No behaviour changes, so no new test is needed. Existing tests for logout on back press and for the balance and mini-statement requests should still pass.